The saved-songs screen rescans its folder in the background, and while it does, it empties and refills the very list the adapter shows. The list on screen can change on a worker thread before the adapter is told, which risks inconsistent or crashing RecyclerView behaviour. The shown list should only change on the main thread, when the scan is finished.

Right now the AsyncTask in MySaveActivity calls listOffline.clear() and then listOffline.add(...) for each file inside doInBackground. listOffline is the list the adapter reads. So while the scan runs, the adapter's data shrinks to nothing and grows again off the main thread, and the adapter only hears about it in onPostExecute. Any layout or scroll in that window sees an item count that doesn't match what the adapter last reported. The fix is to build the OfflineModel entries into a task-local list called found during doInBackground. Then onPostExecute clears listOffline and calls addAll(found) on the main thread, just before the existing empty check and no-song view logic. I could wrap the adapter list in something synchronized instead, but that still lets the data change without notifying the adapter. Handing over on the main thread is simpler, and it matches what the lifecycle already expects.

MyMusicActivity's LoadSavedSong has the same pattern with listSongs, so I'm fixing it the same way. A test should block the serial executor until both screens start their scan. It should then wait until both scans finish and check that each adapter still reports 0 items before the main looper runs. After the looper settles, each adapter should report 1 item.